Once a link has been deliberately disconnected, it never shows as reconnecting again. That holds even after it reconnects and later drops on its own. A link that comes back and then drops unexpectedly should be reported as reconnecting. One past intentional disconnect should not hide later unplanned losses.

LinkStateCollector keeps a LinkTrack per link id in MavlinkStore.linkTrackers, and those trackers outlive each update. Today the flags on a tracker are only ever set. CONNECTED sets wasConnected, and DISCONNECTING sets intentional. Nothing clears intentional, so after one user-initiated DISCONNECTING the link stays marked intentional for good. The reconnecting check further down then probably keeps skipping that link, even after it has connected again and later drops for real.

The fix is to clear intentional when a CONNECTED state is seen, alongside setting wasConnected, and to update the comment to match. I considered clearing it on other states, such as a plain disconnected one. I reject that, because it could fire within the same intentional teardown and make a deliberate disconnect look like a drop. A fresh CONNECTED is the clear sign that the earlier intent has ended.

Edge case: the map is iterated per id with one state each, so both flags cannot be set in one pass for the same link. A test should walk one link through CONNECTED, DISCONNECTING, CONNECTED, and then an unplanned drop, and check that it is reported as reconnecting. A second test should check that a drop right after DISCONNECTING with no reconnect in between is still not reported as reconnecting.